Changing the password in the app clears the local token and sends the user back to login. Nothing checks that the server also ends the old session. A stolen or leftover token should stop working once the password changes, and a test should prove it.

Today the modify-password test logs in as lisi, opens the change-password screen from the "me" tab, and changes the password from 123456 to 654321. It then asserts only two things: the token stored through SpUtils is empty, and LoginActivity comes up next. That proves the client forgets its token. It says nothing about whether the backend still accepts it, so a server that keeps the old session alive passes unnoticed. The matching server-side handling probably lives in other files, and I still need to look at those.

I want the test to keep the token before the change and put it back into SpUtils afterwards. Then it makes a real authenticated call through ApiManager. getUserInfoById with a UserInfoParams for user "102" is a simple one, and the test should expect the code "0001", not "0000". Calling the API directly avoids going back through the UI and tests the server's answer on its own.